In the landscape stock chart, the chart view does not get the full screen height, because the top bar of the underlying stock activity still shows above it. The view already has its own title row and close button, so the top bar only wastes space. The landscape screen should give the whole window height to the chart.

Today tdxHPFragmentActivity is tdxHqFragmentActivity held in landscape. Its onCreate sets the orientation and hooks the view's OEM listener, but it leaves mTopBar visible. The horizontal view sizes its chart to the whole screen height, and probably draws its own title row and close button, so the inherited bar pushes it down and crops it. I could instead change the base activity's layout or skip building the bar. But the bar belongs to the shared stock activity, and the portrait screen still needs it. The least intrusive fix is to hide mTopBar's shown view with View.GONE in the landscape subclass's onCreate, after super.onCreate has built it. GONE rather than INVISIBLE matters here: an invisible bar would still take up its space.

I also need to update the class header comment. In landscapeButtonsShowTheirPictures, I'll keep the opened activity in a local variable and assert that the UIHqGgHorizontalView's GetShowView height equals the decor view's height. The existing button checks stay as they are.